The warehouse entire-count tests never check what happens when a screen is left while one of its requests is still loading and the server then refuses it. The first-run list's switch to the done tab, the cross task's first run, and the cross recount's opening list (getR1Diff) can all be left by Up before a slow refusal arrives. Nothing shows that the late refusal stays silent. We want tests proving that no dialog appears on any screen once such a refusal lands after leaving, so that a stray error popup cannot return unnoticed.

Today refuseSlowly makes an endpoint wait about 300 ms and then throw a Fault with "稍后再试". noDialogAfterTheRefusal runs an action, records how many dialogs have been shown, waits a second, and checks that the count has not grown. The store-clerk and warehouse base classes each write out the same steps by hand: refuse slowly, make the request, press Up via a RoboMenuItem for android.R.id.home. The warehouse entire tests have none of these checks for the done-locations tab or for the recount's first list. There is also a weakness in the fixed one-second wait. Nothing confirms that the refusal has actually arrived before the dialog count is compared, so a slow run could pass without testing anything.

I want the refusal itself to be observable. refuseSlowly will reset a volatile refused flag, and the handler will set it just before throwing. noDialogAfterTheRefusal will then wait for that flag before its one-second settle. The repeated refuse, request and Up sequence moves into a shared leaveBeforeTheRefusal on AppTestCase. Once it is there, WarehouseTestCase.sendAndLeaveBeforeTheRefusal can shrink to one call, and StoreClerkTestCase.leaveWhileTheCountIsRefused can end in one. assertRefusedOnce also moves up to AppTestCase so other suites can use it. The store clerk gains addAndLeaveBeforeTheRefusal for recount add screens. Writing all of this against noDialogAfterTheRefusal directly in each test would repeat the Up press everywhere, so a shared helper is the better fit.

In this file, the first-run and cross tests end by selecting tab 1 under a slow getDoneLocations refusal and then leaving. The partial test gets the same treatment.

The recount case is different because the request starts as the screen opens, not from a user action. I have to arm refuseSlowly for getR1Diff before openTask for WT008. After that I idle the main looper for 150 ms and wait until the server has logged the call, so Up happens while the request is in flight. Only then can I press Up inside noDialogAfterTheRefusal. This needs shadowOf, Looper and Duration.

One edge case is that the refused flag is static, so a test must arm refuseSlowly before it waits. Every path here does. The tests should pin down that the endpoint was really called and really refused, and that the number of shown dialogs does not change after leaving.